The non-linear progress dialog no longer fits the reworked reading-progress view model and dialog layouts, so the app will not build. The view model now exposes its daily-read entry and session minutes as plain properties rather than setter methods. The date label also has to be set the way the other progress dialogs now set theirs. The dialog should open, prefill and redate an entry exactly as before, keeping the logged-minutes-over-session-minutes rule, while matching the other dialogs so the whole project compiles again.

NonLinearProgressDialog calls viewModel.setDailyRead and viewModel.setSessionMinutes in its secondary constructors. Those calls have to become plain property assignments now that dailyRead and sessionMinutes are writable properties. The dialog already reads viewModel.dailyRead as a property right after, when it copies the minutes, so assignment is the natural form. I keep the same order: init first, then dailyRead, then sessionMinutes, then the minutes copy. In the book-based constructor, a missing dailyRead still falls back to a new DailyReadDetails for today. Minutes already logged in an existing entry still win over the session's minutes. This matters because updateMinuteReadField keys its estimate off the session minutes being set.

The date label is assigned with `text =` in two places: in refreshView and in the date picker's positive-button listener. TrackProgressDialog and UpdateProgressDialog are switching to setText for their date labels too. My guess is that the label is now an editable text widget. Kotlin's `text` property there returns an Editable, so assigning a String to it does not compile, while setText(CharSequence) works for plain TextViews and edit fields alike. I'll use setText here as well, which also keeps the three dialogs consistent. I'd rather do that than special-case the widget type.

Nothing about behaviour should change. A test should check two things. First, that each constructor leaves viewModel.dailyRead.minutes equal to the logged minutes when an entry exists, and to the session minutes otherwise. Second, that picking a date updates both viewModel.dailyRead.date and the label's displayed text. The other callers of the old setters across the project still need a look.